The database filter bottom sheet binding looks up its views through a helper whose name, `a_2.a`, says nothing about what it does. It also reads its view ids from an `R.ViewIds` holder. The project's other view bindings are moving to the standard view-binding lookup and the regular `R.id` references. This binding should match them. It should still find the same views in the same order and fail the same way when one is missing. The point is readable, consistent binding code that builds against the usual generated resources.

The binding's bind method runs a labeled block, `missingId`. For each view it assigns the id to a local `id` variable, looks the view up under `rootView` with `a_2.a`, casts the result to the expected type and breaks out of the block if the result is null. Those types are MaterialButton, Chip, ChipGroup, MaterialSwitch and NestedScrollView. The order runs from the apply and reset buttons, through the scope and type chips and groups, to the favorites switch, the nested scroll view and the save-filter switch. Every id comes from `R.ViewIds`. The pattern itself is sound. The problem is what it relies on: a lookup helper with an unclear name and an id holder that the neighbouring bindings are dropping.

StorageFragmentBinding already calls `ViewBindings.findChildViewById` and is switching its ids from `R.ViewIds` to `R.id`. BarcodeDatabaseBinding already uses `R.id` and is replacing `z3.a_2.a` with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. If this file is left alone it is the odd one out. Once the old holder and helper stop being used elsewhere, it would probably stop compiling.

I'll keep the structure exactly as it is: the labeled block, the `id` assignment before each lookup, cast then null check, and the lookup order. Only the lookup call and the id reference change. I could call `rootView.findViewById` directly, but `findChildViewById` is what the sibling bindings use and it is the usual helper in view-binding classes. Staying with it keeps the files uniform. For the import, I'll replace the `z3.a_2` import with one for `androidx.viewbinding.ViewBindings` rather than fully qualifying every call as BarcodeDatabaseBinding does. This file already has an import list, and the call lines are long enough.

Some behaviour has to survive. Because the cast happens before the null check, a view of the wrong class still throws ClassCastException rather than taking the missing-view path. Because `id` is set before each lookup, whatever runs after the block still sees the id of the first missing view. That only holds if the assignment order stays intact, so I must not reorder or merge lookups. I still need to confirm that `findChildViewById` searches the same way `a_2.a` did. A difference there, such as a helper that also matched the root itself or searched more narrowly, could change which views are found. That needs a look before I rely on it.

Other things need checking too. Every name used here must exist under `R.id`: button_apply_filter, button_reset_filter, chip_all_formats, chip_barcode, the two chip groups, chip_qrcode, the fourteen chip_type ids, favorites_only_switch, nested_scroll_view and save_filter_switch. The rest of this file, beyond the lookup block, still needs a look for any remaining `a_2` or `R.ViewIds` use before I drop the import. The viewbinding library must be on the module's classpath, which is probably already true since the siblings use it. StorageFilterBottomSheet consumes this binding through fields such as `qrcodeTypeGroup`, `saveFilterSwitch` and `applyFilterButton`. Those field names stay the same, so it should need no change on this account.

A test should inflate the filter sheet layout, call bind, and assert that every field is non-null and is the view carrying the matching id. A second case should remove one view from the layout, perhaps a middle one such as `chip_type_email`, and check that bind fails on the missing-view path and reports that view's id rather than an earlier or later one. A third case should put a view of the wrong class at one of these ids and confirm that a ClassCastException still comes out, so the cast-then-check order stays pinned down.